The artist list screen's code is hard to follow because its names describe something else. The list of artists is called a song list, the search button is called a menu button, the adapter is called a section adapter, and the floating letter shares the name `letterIndex` with the adapter's own map. Comments also point to lifecycle methods the screen does not use. I want the names and comments in this screen to say what things actually are, so the next person can read it without being misled. Nothing the user sees should change.

This screen shows artists, but several of its fields are named for something they are not. The `ListView` is `songList`. The `ArtistAdapter` is `sectionAdapter`. The button built by `SearchIcon.create`, whose click opens `showSearchBar`, is `menuButton`. The floating `LetterBubble` is `letterIndex`, which collides with `sectionAdapter.letterIndex`, the map from letter to row position. Lines such as `sectionAdapter.letterIndex.get(...)` next to `letterIndex.setY(...)` look like they touch the same object when they do not. I'm renaming these to `artistList`, `artistAdapter`, `searchButton` and `letterBubble`. The adapter's own `letterIndex` map belongs to another class, so it keeps its name.

The comments have the same problem. The scroll listener says the position is remembered "so onResume can put the list back". `showSearchBar` says onPause and onResume close the search. The selection-clearing task talks about back and onPause. The method that actually restores the position and closes an open overlay is `onShown`, which calls `setSelectionFromTop(firstVisible, scrollOffset)` and `Ui.taskQueue.processNext()`. I'll point those comments at `onShown`, and at the back handler where back is meant. I still need to check that the back path really is `onBackPressed` before naming it in a comment.

Some parameter names mislead as well. The comparators use `compare(String t2, String t1)` and return `t2.compareTo(t1)`. The order is ascending, but the swapped-looking names make a reader wonder whether it was meant to be reversed. I'll call them `lhs` and `rhs` and keep the same call. This matters because the comment there says the i-th key must match the i-th label drawn by `refreshSections`. The `onShown` flag `resume` really controls whether an open overlay is closed, so `closeOverlays` describes it better. The `execute(boolean isLate)` parameter in both `RepeatableTask` bodies becomes `fromQueue`; neither body reads it. These are overrides, and parameter names don't affect overriding, so `BaseScreen` and `RepeatableTask` need no change.

While in here I'll make a few small tidy-ups. The local `sc` becomes `position`. `dragged == true` becomes `dragged`. The `headerOverlay` local, which is only created and added, is inlined into `addView(CloseButtonFactory.create(context, false))`. The explicit `(float)` casts in `emptyView.centerAt(...)` go. That last one is safe only if `centerAt` takes floats and has no int overload, since an int overload would be chosen silently, so I need to check its signature. I'm leaving the "SONGS SELECTED" label text alone because it is visible to users and outside this cleanup.

I'm not renaming the shared `selectionOverlay`/`selectionLabel` fields or pulling the two identical comparators into a helper. Either would widen the change past naming, and the duplication is harmless for now.

Since the goal is no change in behaviour, tests should lock in the current behaviour. Scrolling should update the bubble's letter and push it up when the next row begins a new letter. Pressing or dragging on the strip should jump to the first row for that letter, using the same key order as the drawn labels. Leaving and returning to the screen should restore the row and pixel offset, and `onShown(true)` should close an open search bar. Clearing a filter should bring back the full list. When the adapter is empty the bubble should hide and the empty view should show. Every reference to the old names needs to be replaced, which the compiler will catch.